The Flutter screen misbehaves in several ways. Calls from Dart for downloading or deleting the APK never get an answer, and unknown method names go unanswered too. If the user leaves the "install unknown apps" settings screen without allowing installs, that screen opens again and again. After the storage permission is granted, the download does not continue. Bluetooth connection events stop reaching Dart once the app has been in the background and comes back.

In the method channel handler, the `loadAndroidAPK` and `deleteAndroidAPK` branches do their work and then break without ever touching `result`. As a result, the Dart future never completes, and unknown methods fall through silently. I'll reply `success(null)` after each one and add a default branch that calls `notImplemented()`. In `onActivityResult`, coming back from `unknownSourcesRequestCode` calls `ensureInstallPermission()` again. That probably relaunches the settings screen whenever the user backed out. I'd rather check `canInstallPackages(this)` and go straight to `downloadAndInstallApk()` only when it passes, and otherwise stop. The user can start the flow again on their own. In `onRequestPermissionsResult`, the pending result is answered `true` even when `grantResults` is empty, which happens when a request is cancelled. I'll report `grantResults.length > 0` instead. There is also no branch for 12292, the storage request. If `WRITE_EXTERNAL_STORAGE` is now granted, it should carry on with `downloadAndInstallApk()`.

For Bluetooth, the receiver is unregistered when the activity stops, but nothing registers it again when the activity comes back. Overriding `onRestart` to call `registerBluetoothReceiver()` and `BluetoothChannel.register` with the engine fixes this. Tests should cover several things. Stopping should leave no receiver, and restarting and resuming should leave exactly one. An ACL_CONNECTED broadcast should then reach Dart as "connected". Cancelling the unknown-sources screen should start no further activity.